Cards no longer come from the old card service, where the card id is the fingerprint of a base64 content snapshot. The new keys service returns a card as a plain record with id, identity, publicKey and createdAt. Card still requires a content snapshot it can no longer get, so it needs to match what the service actually returns.

Today Card holds an identifier, identity, public key, creation time and a contentSnapshot byte array. Its doc says the identifier is the snapshot's fingerprint. That made sense when EThreeCore built a JSON content object, fingerprinted it with CardUtils and posted id plus content_snapshot to card/v5. The keys/v1/cards service works differently. It takes an identity and a publicKey, and it answers with the id, identity, publicKey and createdAt in milliseconds. There is no snapshot to keep, and nothing to fingerprint or verify against.

I'll remove the field, its getter and the constructor parameter rather than pass null or an empty array. That way any caller that still builds or reads a snapshot fails to compile, which finds the leftovers for me. The CARD_VERIFICATION_FAILED description goes away along with it. Every `new Card(...)` site, probably the parsing of the search answer and the CardEntity mapping, still needs a look. Stored entities may also carry a snapshot column that now goes unused. A test should build a Card from a sample service answer and check the identifier, identity, the 64-byte key and createdAt.